When a ViewState is parcelled, for example across a configuration change or process death, only a marker integer is written. Every field comes back at its default, so the view loses its label, type, enabled flag, badge, url, name, description, tags, extra, icon and code. The restored state should keep these values so the view looks the same after recreation.

Right now writeToParcel writes a single marker int and nothing else. createFromParcel reads that int and returns a freshly constructed ViewState. Any instance that goes through a Parcel therefore comes back blank, and the comment on writeToParcel says so. The fix is to keep writing the marker first, then write each field, and have the creator read them back in exactly the same order. The handle and the bundle reference stay out of the parcel. They probably don't make sense to serialise like this, so after restore they are whatever the no-arg constructor gives. I need to check how the other changed files treat them.

Each type gets its own parcel call. Strings use writeString/readString, which allow null. The Boolean goes through an int as 1 or 0. The tags list uses writeStringList paired with createStringArrayList. That pairing only works if tags is declared as a list type that can take an ArrayList of nullable strings, so I need to confirm that declaration. A test should round-trip a fully populated instance and then a mostly-null one through a Parcel, with enabled both true and false, and check that every field matches and the parcel's data position ends where it started reading.